The splash screen's first-start path does not work. When there is no saved host, the agreement and privacy dialog should appear, and missing permissions (phone state and Wi-Fi state) should be requested before the session restore starts. Today the set of permissions to ask for starts out empty, and the screen does not compile against its updated helper classes. Separately, a version check that answers 200 with no data should go straight to the main screen instead of stalling on the splash. First launch and the update check must both reliably reach the main screen.

SplashActivity keeps `permissionsToRequest` as a private, empty HashSet, and `dialogAgreementPrivacyChoose` and `pendingText` are private too. The first-start handling now lives in `SplashHostFallbackCallback`, in a separate package. It reads `activity.dialogAgreementPrivacyChoose` and passes `activity.permissionsToRequest` to `updateDeniedPermissions` and to the permission request. Private members can't be reached from there. Even if they could, an empty set means nothing would ever be asked for. So I make those members public and seed the set with `READ_PHONE_STATE` and `ACCESS_WIFI_STATE`, the two permissions the flow is meant to check. `pendingText` probably gets read by another helper as well, which I still want to confirm.

Several helper classes have changed shape, and the call sites have to match. `SplashCaptchaCoroutineJob` now takes only the activity. It is a suspend function type whose body shows the loading view and calls `doRegisterByEncryption`, so `getVerifyResult` passes just `this@SplashActivity`. For `SplashDelayShowLambda` I would rather not pass it directly as a coroutine block with a dummy second argument. I launch on `Dispatchers.Main` and call `SplashDelayShowLambda(this@SplashActivity).invoke()` inside. I still need to check that its new constructor takes the activity alone. `IgnoreBooleanLambda` is referenced through `IgnoreBooleanLambda.IGNORE`, which probably means it now exposes a singleton value rather than being a callable object itself. I'll confirm that before compiling. On the version response, `isForce` and `isUpgrade` are read as properties now, so that model probably changed as well; that needs a look.

The behavioural fix is in the app version check. At present, a response whose code is 200 but whose `data` is null gets past the early return, and `data?.let` then does nothing. Whatever follows that block decides whether the user ever leaves the splash, and a silent stall is probably what happens. Adding `appVersionCheck.data == null` to the early-return condition sends the user to `UIMainActivity` and finishes the activity. That matches how a null or non-200 code is already handled, so "no usable answer" consistently means "carry on".

Edge cases. In the fallback callback, `updateDeniedPermissions` decides whether everything is already granted: if so, `SplashStatusLambda` runs; otherwise the request goes out with request code 1, which `onRequestPermissionsResult` has to handle. I should check that the handler runs the same session restore when permissions are denied, or the user could be stuck. Cancel in the agreement dialog finishes the activity. The callback also returns early if the activity is finishing, which covers a lookup that completes after the user has left. The captcha result arrives on the WebView's bridge thread, so the job must keep running on the main thread, where the activity's own scope launches it.

A test should pin down four things. First, with no saved host, the agreement dialog appears after the host lookup, whether or not a host was found. Second, agreeing with both permissions granted goes straight to the session restore, and with one missing it issues a request with code 1 for exactly those two permissions. Third, a version check with code 200 and null data opens the main screen. Fourth, a captcha result shows the loading view and re-sends the registration.